The two constructors of ScreenLambda2 take an int parameter called `n`, a name that says nothing about what the value means. This is part of a naming cleanup across the payment screen code. The wanted outcome is a descriptive name, so readers can follow the code without guessing. Behaviour and argument order must not change.

Both ScreenLambda2 constructors take an int named `n` next to `caseIndex`. One takes (n, caseIndex, receiver, extra); the other takes (extra, receiver, n, caseIndex) and carries a comment warning that its order differs. The bodies assign caseIndex, receiver and extra. Among those assignments I don't see `n` stored, so it is probably carried only for signature compatibility. Its meaning is most likely a "changed" flags value, the int that composable lambdas usually take. I'll rename it `changed` in both constructors so the two signatures agree. This matches the sweep in PaymentFlowAction and PaymentClickAction, where fields like `screenState` and `pendingCheckState` become `tabState` and `awaitingPaymentCheckState`.

Java callers pass arguments by position, so renaming a parameter touches no call site. I'll leave the types, the parameter order and the second constructor's comment alone. That comment is still the real trap for callers. No behaviour changes, so the only thing a test should pin down is that the project still compiles and existing screen tests pass. At most, one check could confirm that both constructors fill caseIndex, receiver and extra the same way.